The simulation screen cannot fill its brand, dealer, series and type lists, and it cannot show a calculation result, when the service's reply is a JSON object wrapped in one character on each side. The parser assumes a different framing: one character in front and two behind, measured on the untrimmed text. So a well-formed reply loses its closing brace, and leading or trailing whitespace moves the cut. The reply should parse whenever the trimmed text is one wrapping character, the object, and one wrapping character. The comments about the results model should also describe how the code really behaves.

Each background task in this activity reads a reply string (jsonStr or jsonStr1) and rejects it if it is null, empty or "null". It then trims the text and takes substring(1, length − 2) before building a JSONObject. The end index comes from the untrimmed string. With no whitespace, the parser drops the first character and the last two. If the service wraps the object in a single character on each side, the last cut removes the object's closing brace and the JSON fails to parse. The existing comment even spells out this odd framing. When whitespace surrounds the reply, the start is measured on the trimmed text but the end is not. The cut then shifts by however much whitespace there was, and it can run past the end of the trimmed string.

The same expression appears twice in each task: once to build jobj and once to set the status string (merkStatus, dealerStatus, status). That status holds the cut-down payload, and the only failure marker is "-". So I need to fix all of these call sites the same way, across the brand, dealer, series, type and simulation tasks. If I fixed only the parse, the status would still be measured the old way, and it would no longer match what was actually parsed.

The fix is to measure both ends on the trimmed text and drop exactly one character from each side: substring(1, trimmed.length() − 1). I considered parsing the reply as a JSONArray and taking its first element. That is probably more robust, but it changes what the status string holds and assumes the wrapper is always brackets, which I can't be sure of from this code. Keeping the substring approach, with consistent bounds, is the smallest change that matches the framing the service sends. I also rewrite the framing comment so it describes one character on each side of the trimmed text.

One edge case needs a look. The emptiness check runs on the untrimmed string, so a reply that is only whitespace, or a trimmed reply shorter than two characters, still reaches substring with an end below the start. That throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. The old code had the same exposure, and this change doesn't touch that check.

Separately, two comments around simulasi_model are wrong. One is in the simulation task's doInBackground and the other in SendingWhatsapp. They say a fresh simulasi_model is either thrown away when the method returns or starts empty. But the fields that SetLayoutHasilSimulasi and the WhatsApp message read are static, so a new instance sees the values from the last calculation. I'll double-check the model class before I rewrite these comments, so they say that the local sm only shadows the field and the values are still shared. The code itself stays as it is there.

A test should feed each task a reply of the form "[{...}]" and check that the right list fills and the status equals the inner object text. It should do the same with leading and trailing spaces or a trailing newline, and get identical results. A reply whose inner text is not valid JSON should give "-". The simulation case should also confirm that the values read through the field sm match the parsed reply.